The view binding classes implement an unclear local interface, u2.a_2, whose root accessor is named b(). That makes them unusable anywhere the standard androidx ViewBinding contract is expected. They should implement ViewBinding and expose their root through getRoot(), so callers and library helpers work with them.

Right now DetailScreenBinding implements a_2 from u2, and its b() returns the ScrollView root. The binding classes alongside it follow the same pattern, for example KeypadBinding, CardImageBinding and HtmlDetailBinding. Their behaviour is fine, but the type and method names don't match what androidx code expects. So I'll switch each class to implement androidx.viewbinding.ViewBinding, replace the u2.a_2 import, and rename b() to getRoot(). The returned view stays the same, so DetailScreenBinding still returns scrollView. I'm not adding an adapter around a_2, because that would keep two parallel contracts alive.

Other code that calls b() on these bindings, or that takes a_2 as a type, probably needs updating too. I still need to check whether a_2 has any other users before dropping it. Several class comments still mention b(), so they should be updated as well. A test should check that getRoot() returns the same root view b() did, including the variant switch in CompactCardBinding and ShapedCardBinding.